The race list items (the current race card, past race rows, calendar rows and race info rows) are hard to read and maintain. They extend a base class with an opaque name and override one-letter methods (j, m, q, b). They reach the row view through a field named a, and they look views up through a separate ViewIds holder rather than the layout's own ids. Nobody can tell at a glance which method compares content and which compares identity. I want these items written against the usual Groupie item API names and the layout's R.id values, with no change in behaviour.

Today CurrentRaceItem extends b_2 and overrides four methods whose names say nothing. j returns R.layout.item_current_race. m returns true when the other item is a CurrentRaceItem with an equal race. q returns true when the race ids match. b binds a viewHolder of type a_2 by working inside viewHolder.a. Every view lookup goes through ViewIds constants such as ViewIds.ivRacePreview or ViewIds.containerPredictionAction. The other items follow the same pattern, and their doc comments even have to say "m compares the whole race, while q compares only its id". That comment exists only because the names don't carry the meaning.

The problem is readability, not behaviour. With names like h_2 and a_2, a reader can't tell that these are Groupie items and that m and q are the content check and the identity check for diffing. Mixing them up would cause wrong animations or stale rows. The ViewIds indirection also hides the link between the code and the layout XML, so renaming or checking an id means going through one more file.

I'll switch each item to the descriptive base, ContainerViewHolderDelegate with ContainerViewHolder, and use Groupie's Item in the override signatures. The overrides become getLayout, hasSameContentAs, isSameAs and bind, and the view is reached through itemView. The other option I can see is keeping the short names and adding more comments. That leaves the confusion in the signatures and makes comments do the work of names, so I'm not doing it. For ids, I'll reference R.id directly and drop the ViewIds import. This only works if every ViewIds entry used here resolves to the same id as its R.id counterpart, so I still need to check that mapping before trusting the swap.

The bodies must stay the same. For CurrentRaceItem:
- hasSameContentAs keeps whole-race equality, and isSameAs keeps the id-only match.
- The status `when` blocks keep setting both the background and the label.
- tvPending is shown for the two closed states.
- ivTimerIcon and tvPredictUntil are shown for MAKE_PREDICTION and EDIT_PREDICTION.
- containerPredictionAction stays enabled unless the status is PREDICTION_CLOSED.

In RaceCalendarItem, calendarType has to stay part of both comparisons. RaceInfoItem names its parameter item rather than other, and that's fine as long as the override signature matches. Every id used in the layout code needs to exist in the matching layout file: tvStandings, tvPending, ivTimerIcon, containerPointsAccuracy, tvPredictAction, pointsView and accuracyView among them. A missing one would only fail at bind time.

The same conversion has to happen in RaceItem, RaceCalendarItem, RaceInfoItem and probably other items that still use b_2. RaceItem's and RaceCalendarItem's KDoc also has to change, since it mentions m or q by name. The holder types in app.ui.holders must expose these names, and itemView must be the row view that viewHolder.a pointed to. That still needs a look. Once nothing imports ViewIds any more, it can probably go, but I'll search for remaining uses first.

Tests should pin down the diffing contract. Two CurrentRaceItems with the same race id but different fields should be isSameAs but not hasSameContentAs. Items of different types should never match. For RaceCalendarItem, the same race under PAST and under another calendar type must not be the same item. A bind test on the current-race layout should check that each PredictionStatus gives the expected label, that tvPending and the timer views are shown or hidden as described, and that the action container is disabled only for PREDICTION_CLOSED. Clicking tvStandings and the action container should call the callbacks with the bound race, including after the view is rebound to another race.